The rich-text table cell editor does not yet have a working bridge between the cell value and its editing pane. A cell should open showing its value as rich text, with a null value shown as empty text, and committing should hand back the pane's rich text. Each new value should also clear any leftover editor index state.

The constructor of TableCellEditor2 builds a RichTextPane, wraps it in a borderless JScrollPane that becomes the editorComponent, and assigns a CellEditorDelegate built from the owner and the pane. That delegate is what DefaultCellEditor relies on to push a value in and pull it back out. I am writing it as a static nested class that extends DefaultCellEditor.EditorDelegate. Because EditorDelegate is an inner class, the constructor needs owner.super() to give it the enclosing instance. The stock delegate calls toString on the value, so I override setValue. It calls setRichText, turns null into an empty string, and resets the owner's editorIndex to -1 so no stale index survives into the next edit. getCellEditorValue returns getRichText rather than plain text, so formatting survives a round trip.

At the same time I am replacing the navigation filter. EditorNavigationFilter was built around the editor instance. I am switching to TransferFocusNavigationFilter, which takes no owner. I should still check where EditorNavigationFilter is used elsewhere. A test should show that a null cell opens empty, that rich text comes back unchanged, and that editorIndex is -1 after each setValue.